Every getSharedPreferences call in the parent/child screens and the GCM service passes a bare 0 as the mode. The code works, but nothing says which mode is meant. Readers shouldn't have to recall that 0 means private, app-only storage. The calls should state that mode by name, with behaviour unchanged.

Today ParentChildPage opens the "Login", "transdetail" and "transalert" preference files with a literal 0 for the mode. The logout path clears pwd and usrname in "Login" and puts null for the SC keys in "transdetail". creatbutton() then reuses "transalert" through sp2 and Ed. The same bare 0 appears in the sibling activities and in GCMIntentService, for "splash", "ParentChild" and "assignment". MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same files are opened with the same keys. I'll use the constant inherited from Context rather than a local alias, because every caller is an Activity or service. The stray parentheses around "transdetail" can go in the same pass. Other files probably have the same pattern and still need a look. A test should confirm that logout still clears the credential and SC keys, and that offline rebuilding still reads the cached SC values.